When nothing is stored locally, for example after logout, UserManager still writes to the user store. Calling login with a null response rewrites the saved user JSON. Every profile setter ends up doing the same, because it passes along whatever it read, even null. The two server-refresh paths behave the same way. They run login and report onSuccess even though the fetched user was never saved. The store should stay untouched when there is nothing to save, and callers should be told the refresh failed.

Right now login(res) writes user_info_key from GsonUtils.toJson(res) with no check, and it only guards the token and id writes with a null test on res and its user. Each setter, such as the avatar one, reads getUserAllInfo(), changes the user if one is present, and then calls login no matter what. So when the user is logged out, a setter rewrites user_info_key with a null payload. In the two refresh callbacks, the server user is copied into userLoginRes only if something was stored. Even so, login runs and callback.onSuccess() fires when userLoginRes is null. The caller is told the refresh worked when the fetched user was thrown away.

The simplest fix covers all the setters at once: login returns early when res is null. That way I don't have to add a guard to each setter separately, and their comment only needs to say that a logged-out call now leaves the store alone. The existing behaviour stays the same when res is non-null but its user is null. The JSON is still written and the token and id keys keep their old values. I'm not changing that here. For the refresh callbacks, I move login and onSuccess inside the non-null branch and report callback.onFail() otherwise. I use the existing onFail rather than staying silent, because the caller needs to know the data wasn't saved. Both refresh methods have the same shape, so both change.

Tests should pin down several cases. login(null) leaves user_info_key, user_token_key and user_id_key as they were. A setter called with nothing stored writes nothing. A refresh with nothing stored calls onFail and does not call onSuccess. A refresh with a stored user still saves the server user and calls onSuccess. Any callers that relied on onSuccess firing while logged out probably need a look.